City search in the customize dialog can show or act on the wrong results. If a second search (for example "Lon" typed after "Par") finishes its background work before the first search's list appears, the first list can end up showing, or tapping into, the second search's cities. Each list must show and resolve its own rows. Separately, when a destination is picked and the follow-up city lookup fails, the flight destination should still be set, but the hotel and car cities should stay as they were.

Right now postdownload takes a snapshot of mString, countrcodes, flight_cityidarr, cityidarr and the other arrays from the fields. It does this at the moment onPostExecute runs. That protects a tap from a search that starts later, but it does not cover a search whose doInBackground has already parsed into the shared fields. With two queued searches, both background parses can finish before the first onPostExecute. The first list then gets built from the second search's data. The snapshot is taken too late.

I'll take the snapshot inside doInBackground, right after that task's own parse. I'll store it on the task as a found array of nine rows and pass it to postdownload. A small searched() helper will gather the fields in the same order postdownload reads them, so the two stay in step. I'd rather not add locking or one copy per field. Each task owning its result is simpler, and it matches the existing "read the search that filled the list" intent. found starts as nine empty arrays. If parsing throws, the list comes up empty instead of picking up stale fields from some other search. Both DownloadImageTask and the GPS task need this. SavecityTask gets the same treatment, since a failed lookup there should also have no rows. I still need to check how it applies its result to the hotel and car cities.

In the existing test, I'll run both searches first and then release only one main-looper task. The test then asserts that the first list starts with Paris and that a tap sets hotelcitycode 615702. A new test selects JFK as the destination. It captures the lookup task and runs it with an unreachable proxy so that it fails. It then asserts that flighttocode is JFK and that hotel_city and cars_city are unchanged.